In ProfileFragment's buildMenuItems, the local variable holding the display name of the current language is called `str`. That name says nothing about what it holds, so the long method is harder to read. It should be given a descriptive name, with behavior unchanged.

buildMenuItems declares a `val str: String` at the top. Much later it assigns it in a Chinese/Malay/Bengali/English chain: hard-coded native names for Chinese and Bengali, and resource strings for Malay and English, with English as the fallback. It is then passed as the subtitle argument of the ProfileMenu built with R.drawable.ic_contact in group3. Because the declaration sits well over a hundred lines above its only use, `str` tells a reader nothing about what ends up in that menu row. I'll rename it to `languageName` at the declaration, all four branch assignments and the ProfileMenu argument.

It stays a `val` assigned once per branch, because the compiler's definite-assignment check still guards every path. Converting the chain to a `when` expression would also be reasonable, but I'm keeping the change to a pure rename so nothing in the branch order or fallback can shift. No other file refers to this local. A test, if any, should only confirm that the language row still shows the same name for each locale.